The bubble plugin cannot hook up the offer card. It reaches into the manager's offer view holder to set the accept, reject and bubble-tap handlers, but that holder is private and is not reached the way the plugin expects. Those handlers need to be wired so that accept closes, reject expands and bubble taps are forwarded.

In `BubblePlugin`, after building `SoldeRelManager`, the code reads `manager.offerViewHolder` and sets `onAccept` to an `OnCloseAction`, `onReject` to an `OnExpandAction` and later `onBubbleTap` to a `ForwardTapAction`, all through `.value`. In `SoldeRelManager` that property is declared `private val offerViewHolder by lazy { BubbleOfferView(bubbleWindow) }`. It is private, so the plugin cannot see it. It is also a delegated property, so its type is `BubbleOfferView` and not a `Lazy`, which means `.value` does not resolve.

One option is to make the field a plain `lazy { ... }` so that `.value` works. That would probably force `.value` onto every use inside the manager. I'll keep the delegate, drop `private`, and assign the handlers directly on the holder. Reading the property starts the lazy construction over `bubbleWindow`, which the plugin already touches. `logger` is being opened up in the manager too, and its callers still need a look. A test should check that after setup, accept runs the close action, reject runs the expand action, and a bubble tap is forwarded to the manager.